In the subscription review fragment, the stored RatingResponse field and the matching constructor parameter are called courseDetailResponse. That name suggests a course-detail payload and misleads anyone reading the class. They should be named for what they hold, a rating response, so the code reads correctly.

Today SubscriptionReviewFragement keeps a private RatingResponse field named courseDetailResponse. Its four-argument constructor takes a parameter of the same name and assigns it to the field. The type is RatingResponse, so the name is simply wrong. The constructor's doc comment already says the stored response is never read, so the name is probably a copy-over from a course-detail screen. I rename both the field and the parameter to ratingResponse so the name matches the type. Behaviour stays the same: the assignments, the id that stays 0, and the other fields are untouched.

The rename is purely internal. The field is private and a constructor parameter name does not affect callers, so no other file should need edits. I still need a quick search in this class for any other use of courseDetailResponse that would stop compiling. No new test is needed beyond confirming the class still builds.